The first-mile add-payment form handles every input event inline. Each field's change handler, the state dropdown pick, submit, and the error dialog's retry and dismiss are written directly in the composable. The Fiserv screen, the states dropdown and the top bar need the same behaviour, so it is duplicated and can drift. This screen also no longer compiles: the card type is no longer a plain string, and the confirmation dialog's icon parameter has a new name. I want the form to use the same event handling as the other payment screens and to compile again. Dismissing the error dialog should close the payment-method flow.

Right now each OutlinedTextField in the body of AddPaymentMethodFirstMileScreenLambda2 calls the view model's updater directly: updateNameOnCard, updateCvv, updateStreet1, updateStreet2, updateCity and updateZip. The card number and expiration fields do two things in their handlers. They write a formatted string (formatCreditNumber, formatExpireDate) into the local cardFieldValue or dateFieldValue state, and they pass the raw input to updateCardNumber or updateExpiration. The dropdown item sets expanded to false and then calls updateState. The button calls submit. The error dialog retries through retrySubmit and dismisses by emitting DismissDialog.

The other screens now share these as small callable handler objects. The top bar already closes through EmitClosePaymentMethods, and the dropdown in the states file goes through StateDropdownContent. Keeping separate inline copies here means two places to fix whenever, say, the card formatting changes. So I route every event through the shared handler: NameOnCardChanged, CardNumberChanged, ExpirationChanged, CvvChanged, Street1Changed, Street2Changed, CityChanged and ZipCodeChanged. Each is constructed with the view model, plus the field state where one is involved, and invoked with the new text. I construct each one inside the callback and not during composition. Nothing allocates per recomposition that way, so I don't need remember here, unlike the top bar, which keeps one handler across recompositions.

There are two compile breaks to fix alongside this. cardType.value is no longer a String; it appears to be an enum now. The trailing-icon `when` therefore has to lowercase its .name before matching "visa", "amex", "discover" and so on. If the enum's constant names don't line up with those literals, the icon falls through to the default branch, so I should check the enum's names. ConfirmationDialog's first parameter is now `icon`, not `icons`.

The dialog wiring is where behaviour actually changes. Dismiss now emits the close-payment-methods action through EmitClosePaymentMethods, the same one the top bar uses, not DismissDialog. Backing out of a failed submission therefore leaves the flow entirely. The confirm action becomes ClearPaymentFieldsAndCancel, which gets both field states and the view model. By its name it probably clears the displayed card and date text together with the view model's copies. I need to read it to confirm, and the comment above that call may need rewording so it doesn't promise a retry it may not perform. Submit goes through submitFormAction(...)(), which presumably wraps submitForm, now internal with renamed hidden-web-view arguments.

Some edge cases. The state item handler receives statesArray.indexOf(selectedOption). That is only -1 if the option isn't in the array, which can't happen because the items come from statesArray. If two entries were identical, though, it would pick the first index. The handler must still collapse `expanded`, or the menu stays open after a pick. CardNumberChanged and ExpirationChanged must keep the split where the text field holds the formatted value and the view model gets the raw input. submitForm strips spaces and splits the expiration on "/", so it depends on that.

Callers have to change too. The screen builds this class with the extra dirty argument and applies it to contentPadding, and the nav entry uses the renamed parameters. Tests should check that typing into the card and date fields yields formatted field text and unformatted view-model values. Picking a state should store it and close the menu. Dismissing the error dialog should emit ClosePaymentMethods, the confirm action should leave both card fields empty, and each brand of cardType should map to its drawable.